The worker that acknowledges purchases and prunes download progress no longer compiles. The app context and clock now live under new package names, and the default preferences store accessor was renamed. The worker should build against the current names and keep the same behaviour.

PurchaseAckWorker imports AppContext from the app package and AppClock from the clock package. It reads the shared preferences through DefaultStates.dsDefStore, casts the result to SharedPreferences and then reads the "login" key, where a missing value becomes an empty string. Other files are moving AppContext into app.context, replacing the clock type with ClockProvider, and exposing the default store as DefaultStates.DEFAULT. As a result, this worker's references no longer resolve.

I import ClockProvider under the alias AppClock. That way every existing use of AppClock in the worker stays valid, and I don't have to rename references across the file. I still need to check that ClockProvider offers the same members the worker calls on AppClock. I also need to confirm that DEFAULT.get returns something that can still be cast to SharedPreferences. Otherwise the cast fails at runtime instead of at compile time. A test should check that with a stored login, downloads tagged with other logins have their progress removed. It should also check that a missing login still reads as an empty string.